When a download is refused because external storage is unavailable, the audio download notification stays and the service remains in the foreground, even after a later download finishes. Only downloads that actually get queued should count and show the notification. Also, the error broadcast's message is put under the wrong extra key, so listeners probably never see it.

Today the download-start method, once it is past the isPendingDownload check, builds the notification, increments activeDownloads and calls startForeground before it knows whether anything will be queued. Several paths follow that may refuse the request: a null or empty uri, a missing cacheMap, an item that is already cached without overwrite, or StorageUtils.isStorageAvailable() being false. On those paths the counter probably never comes back down, so a later successful download cannot bring it to zero and stopForeground is likely never reached. I will move the notification, increment and startForeground into the storage-available branch, just before the status is set to QUEUED. Then every increment matches a queued download. I should check that the cached-item branch does not rely on the foreground state.

Separately, the error broadcast puts the message under FILE instead of ERROR_MESSAGE. The receivers probably read ERROR_MESSAGE, but that still needs a look. A test should unmount storage, request a download, remount it, request the same item again, wait until it shows as downloaded, and then assert that the foreground state has been stopped.